On launch, the application setup reports the app start to the attribution service even though it is configured only with a placeholder key that cannot reach the attribution server. Maps setup also runs through an unclear helper, `c_2.a`, whose purpose isn't obvious. Startup should not report launches with that key, and map initialization should be plainly readable through the Maps SDK.

Right now `onCreate` calls `AppsFlyerLib.getInstance().init` with "YOUR_APPSFLYER_DEV_KEY". It then calls `start(this)`, with a comment saying start must follow init because init supplies the key. `start` reports the launch to the attribution server, and that is pointless with the placeholder key. So I drop the call and keep `init` and `setDebugLog(false)`. I replace the old comment with one explaining why `start` isn't called, so nobody puts it back without a real key. The Segment setup and its singleton registration stay as they are, and so do the `ImageLoader` calls after it.

The other oddity is `c_2.a(this)`, imported from `e.g.a.c.i`. It is unclear, and it probably initializes Maps, since map code elsewhere uses `LatLng`. I call `MapsInitializer.initialize(this)` in the same spot, right after `Analytics.setSingletonInstance`, which keeps the same ordering. Other files are moving to named library APIs in the same way, such as `SmsRetriever` and `DefaultViewModelFactories`. I still need to check that nothing else relies on the old import.

For tests, I'd check that `onCreate` completes without any attribution start call. I'd also check that Maps is initialized before any map screen is created.